When I switch the birthday date picker between solar and lunar near the Spring Festival, the lunar day wheel can be the wrong length, so days such as 腊月三十 may go missing. It should follow the actual lunar year and month, and switching modes should not leave old listeners reacting.

When the toggle goes from solar to lunar, the code sizes the day-name list with LunarCalendar.getMonthDays(owner.year, owner.month). Those stored values are the solar year and the zero-based solar month that the month listeners keep. Between 1 January and the Spring Festival, the solar year is one ahead of the lunar year, and the month numbers never line up. The day wheel can therefore get 29 names for a 30-day lunar twelfth month. The fix is to size the list from the LunarConverter result's getYear() and getMonth().

The lunar-to-solar branch has related problems. It sets the current wheel items before it swaps the adapters. It also sizes the day wheel without first updating owner.year and owner.month from the found solar date. It adds new listeners on top of the old ones, so I remove the current mode's listeners first. In the converter test I pin down that 9 Feb 2024 is lunar 2023-12-30, that this month has 30 days, and how LunarCalendar renders that date. I also check that 10 Feb 2024 already belongs to lunar year 2024.